The result handling in the intent-service request handler compares the incoming result code against a bare literal 1 to decide whether a response carries results. Nothing ties that number to what the request service actually sends, so the check is hard to read and can silently drift if the service's codes change. The comparison should refer to the service's own "finished" status, so that its meaning is clear and stays in step with the sender.

Right now both receivers in ResourceRequestIntentServiceHandler, the one implementing ResourceResultReceiver.Receiver and the anonymous one set on the receiver for a specific request listener, check `resultCode == 1`. Only then do they pull the "results" serializable out of the Bundle and call informListenerOfResults. Any other code is dropped without telling the listener. The literal 1 is supposed to match whatever ResourceRequestService reports when a request completes, but nothing in the handler says so. I'll compare against ResourceRequestService.STATUS_FINISHED instead. That means importing the service class, and I need to confirm the constant exists there with value 1 and that the service actually sends it. I prefer the service's own constant over a private one in the handler, because the sender should own the meaning of its codes.

Behaviour should not change. Code 1 still delivers results, and every other code is still ignored. The comment about "result code 1" may be worth rewording to name the status. I'm making the same kind of replacement elsewhere for the gallery action number. A test should send STATUS_FINISHED with a "results" bundle and check that the listener gets it, and send some other code and check that the listener gets nothing.